The account-closing screen's failure callback is named recordBrowseDuration, which says nothing about what it does and does not line up with the presenter's success/failure contract. The confirmation popup's anchor call also needs to build against the current SDK. The screen should compile and report unregister failures clearly.

Right now CancelRegisterActivity overrides recordBrowseDuration. It hides the loading indicator and dismisses dialogPopup if it is showing, so it is really the failure handler for closing an account. The name is unclear and fits neither the body nor the view interface the presenter talks to. I'm giving the view a plain contract with a success callback and a failure callback, and renaming this override to onUnregisterFailed so it matches. The body stays the same. The presenter's call sites and the success-side override probably need the same treatment, so I still need to check them. PersonalInfoActivity has a similar oddly named override, markBrowseStart, that becomes onLogoutSuccess.

The showAtLocation call passes findViewById directly. With the generic findViewById, the inferred type probably makes the overload choice unclear, so I cast the anchor to View explicitly. That is less churn than holding the view in a field. The same cast goes into NewsDetailService and PersonalInfoActivity. A test should check that a failed unregister hides loading and dismisses an open popup, and that doing so when no popup is open is harmless.